Across the BLE code, the fastble notify callback type is imported under the alias `NotifyRegistration`. This hides the real library type and makes the fields harder to read and search. Every file should refer to `BleNotifyCallback` by its own name, with no change in behaviour.

Right now this view model and many others (WifiListViewModel, OfflineMapViewModel, GlobalViewModel, P6Helper, FileReadHelper, FileSendHelper and more) import `com.clj.fastble.callback.BleNotifyCallback as NotifyRegistration`. They declare nullable fields such as `notifyRegistration` or `mBleNotifyCallback` with that alias. The alias suggests some project-level abstraction that does not exist, so a reader has to chase the import to learn that it is just the library callback. Grepping for `BleNotifyCallback` also misses these fields.

The fix is purely mechanical. Each file drops the `as` clause and writes the type as `BleNotifyCallback`. I am keeping field names like `notifyRegistration` to keep the edit narrow. Since the alias only names the same class, nothing compiles differently and no runtime behaviour shifts. I still need to grep the rest of the project for any leftover `NotifyRegistration` uses, including casts or generic arguments, or the build will break. A successful compile is the real check. No new test is needed beyond existing notify flows still working.